Gift flights in the multi-voice room cannot use the room's gift animator and manager, because the room's show and seat-position types don't match what those expect. Gifts sent in the room should animate between seats through that shared code, so the room gets the same flights as the voice room without a second, diverging copy.

Today MultiShowEntity holds a non-null gift and count, the uids as fromUid and toUid, the seats as fromIndex and toIndex, plus the sender's name, portrait, gender and vip. MultiXYEntity holds three required coordinate pairs: avatar, gift spot and name. The animator being brought in, now bound to FragmentMultiVoicePrincessBinding and micView, reads sUid, rUid, sIndex and rIndex, and also needs a per-flight status (MultiGiftStatus) and a micPosition. The room's MultiGiftShowManager becomes an alias of the voice room's GiftShowManager. So I rename the fields to those names and add status (starting at IDLE) and micPosition (starting at -1), both set when a flight is dispatched. The gift and count become nullable, probably because the shared code builds entities without them.

For positions I keep a single class but make the gift spot (centerX, centerY) nullable and let leftTopX and leftTopY default to the top, so a seat with no name label still has a start point. Every caller that builds these entities with the old names needs updating. Tests should check that leftTop falls back to top, and that a new entity starts IDLE with micPosition -1. The animator looks up the seat holder at micPosition - 1, so a flight that still has the default -1 probably needs a look.